The parse-tree class for a function call is named `Arguments`. That reads as if it held only the argument list, though it carries the function name and its arguments too. It should have a name that says it is a function call. Code that tests or walks these nodes would then be easier to read and less open to misreading.

The node that `SqlParser` builds for `name(...)` holds the function name and an `ExpressionList` of arguments. Its own doc comment already calls it "a function call", yet its name is `Arguments`. Nearly every consumer checks `instanceof Arguments` and then treats it as a call. In this file, `isCall` uses it to decide whether a node invokes a registered function, and `bind` recurses through `getElements()` to collect the columns a call reads. The name does not match what the class is.

I am renaming the class to `FunctionCall`, keeping its constructor and accessors as they are. A subclass or alias would leave two names for the same node, so I am not doing that. Behaviour should not change. Every `instanceof` check and cast has to move together: the rewriter, the dialect printer, the Hubspot translator, metadata, the select and aggregate statements, `SystemFunction.invoke`, the evaluator, the statement factory and the expression-name helper. Comments that speak of "argument groups" need new wording. Existing query tests, for aggregates, `SCOPE_IDENTITY`, nested calls and column binding, should pass unchanged.